On the topic search row, the clear button stays on screen even when the keyword field is empty, so it offers to clear nothing. It should be hidden at the start and appear only while a keyword has been typed.

TopicSearchRow already ties the row to the keyword. In setup, `refresh` starts as GONE. In the text listener, `mKeyword` is the trimmed input and `searching` is `mKeyword != ""`. That flag shows or hides `refresh`, swaps the `browse` views, and starts `searchTopics(1)`. The `clear` view is never touched, so it keeps whatever visibility the layout gives it. That is why it shows with an empty field.

The simplest fix follows the same pattern as `refresh`. I set `clear` to GONE in setup and toggle it from the same `searching` flag in the listener. I could instead hide it in the layout XML, but then hiding and showing would live in two places. Because the check uses the trimmed keyword, whitespace-only input leaves the button hidden, which is right. A test should check that `clearBtn` is GONE before any typing and VISIBLE once text such as "治愈" is entered.